The prefix rich postal code query never restricts results to rich postal code types. Even when a request lists the HERE rich zip code data sources, the type filter comes out empty. The type filter should admit each rich postal code type whose data source the request includes.

Today buildTypeQuery takes a List<AddressDataSource>, but it checks that list with contains() against the schema type constants AddressSchema.STR_TYPE_RICH_POSTALCODE and STR_TYPE_RICH_POSTALCODE_LAT. Those are probably strings, so contains() can never match an AddressDataSource element. Neither clause is ever added, and adminFilterQuery comes back empty whatever the caller asks for. The fix is to test membership against the matching enum values, HERE_RICH_ZIPCODE and HERE_RICH_ZIPCODE_LAT. The schema constants stay only as the term values passed to IndexTypeQueryBuilder.buildTermQuery. I'm not converting the data sources to strings and comparing, because the enum is the type the list actually holds.

A test should build the query for both sources and expect two clauses, then for HERE_RICH_ZIPCODE alone and expect one. Constructing the builder probably depends on Region state, so the test sets a region first. Other query builders may make the same mistake and still need a look.